The bill-info display in LeaderIncomeFragment stores teamBalance and deposit in single-use local variables before formatting them, while the neighbouring fields are formatted inline. Make these two lines match that inline style, without changing what the screen shows.

When the bill response arrives, the handler takes the DataBean and, for each amount, parses the string with Double.parseDouble, formats it with AppUtils.formatDouble and sets it on a view. Balance and total income already do this in one expression. Team balance and deposit go through the locals teamBalance and deposit first. Those locals add nothing: neither is reused, null-checked or logged. The same kind of tidy-up of one-shot temporaries is happening in the other activities, so I'm matching that here.

Behaviour stays the same. The same getters are called in the same order. A null or non-numeric string still makes Double.parseDouble throw at the same point, as the existing comment says. Hardening that parsing would be a separate fix, so I'm leaving the comment and the parse calls as they are. No test really targets this. At most, a check that the available and deposit views still show the formatted values for a well-formed response.